The create-account coach mark step does not resolve properly. Its title and subtitle are looked up through `R.StringResources` rather than the app's normal string resources. The card itself is drawn through an unclear call, `p7.c_2.i`. The other spotlight steps (dashboard, timer, Syderio) are being moved onto the standard string resources and the shared spotlight card. This step should do the same, so it builds cleanly and reads like its siblings. The arrow placement, width and done callback must stay exactly as they are now.

Right now `CreateAccountContent.invoke` does four things:
- It builds an `Arrow.Bottom` whose position is 0.2 in RTL, otherwise 0.9 in normal posture and 0.5 in any other.
- It sizes the card with `fillMaxWidth` at 0.9 or 0.5, depending on posture.
- It reads `create_your_free_account` and the long "preferences will be securely saved…" text from `R.StringResources`.
- It remembers the `onDone` dispatcher inside replace group 55665863 and hands everything to `p7.c_2.i`.

The resource class is the problem. String IDs normally live under `R.string`, which the timer and Syderio contents already use. `R.StringResources` probably does not resolve to those IDs.

`p7.c_2.i` is harder to read but clearly the shared card. Every sibling content calls it with the same shape: modifier, arrow, title, subtitle, action, composer and 0. The dashboard, timer and Syderio contents are being pointed at `spotlight.SpotlightCardKt.SpotlightCard` with that same argument list. I'll call that here too rather than keep an opaque alias, so all four steps share one readable entry point.

I'll leave everything else alone: the arrow and width values, the replace-group key, and how the remembered `onDone` is built. The local named `padding` actually holds an arrow, but renaming it isn't needed for this fix.

A test should pin down the following:
- The RTL case puts the arrow at 0.2 whatever the posture.
- Non-RTL gives 0.9 in normal posture and 0.5 otherwise.
- The width fraction follows posture.
- The rendered title and subtitle come from the `create_your_free_account` resource and the "preferences…" resource.
- Tapping done invokes `onCoachMarkDone` exactly once.